When the app starts, the bundled menu and the server's menu can both be saved at the same moment. The two saves interleave, and the stored menu ends up holding both lists. Each save should replace the stored menu completely, one after the other, so that only one menu remains.

Right now clearAndReplace makes two separate blocking calls through Logger2.performBlocking. The first runs DatabaseQueryFunction(6) to delete every menu item. The second runs MenuDispatch to insert the new ones. Nothing joins these steps into one unit. If two callers run at once, both deletes can finish before either insert, and then both inserts land, leaving the bundled and server items side by side. That is the doubled menu. Merging the two steps into one database transaction would be the neater fix, but the shape of these action classes makes that awkward, so I'll serialize the whole delete-then-insert pair instead.

The lock needs to be shared across every MenuDao, not held per instance, because there may be more than one DAO object. So I'll use a static lock object in a private companion rather than synchronizing on `this`. That only stops writers going through this method from overlapping. Other writers to menu_items probably still need a look. A test should run two concurrent clearAndReplace calls with different lists and check that the table ends up matching exactly one of them.